The audio-management request and response message classes do not consistently reference the standard protobuf-lite runtime. UpdateCarouselItemRequest imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Its CodedInputStream overloads of `parseFrom` take a parameter typed with the unclear name `g_2`, and merging the nested `value_` field ends in a call to an unclear `c()`. The goal is for this class, and its siblings in the package, to compile against the real `com.google.protobuf` types, with the public parsing API expressed in those familiar types so callers can use it directly.

Today UpdateCarouselItemRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder, but MessageLiteOrBuilder and the other supporting types come from a `protobuf` package rather than `com.google.protobuf`. The two `parseFrom` overloads that pass a stream straight to GeneratedMessageLite.parseFrom, one with an ExtensionRegistryLite, take `g_2`. That is an unclear name, but it is plainly the coded-input-stream argument, because the other overloads take InputStream and ByteBuffer. When the incoming `value_` needs merging into a non-default existing one, the code builds through `Audio$CarouselItemValue.newBuilder(this.value_).mergeFrom(value)` and finishes with `c()`. In lite generated code the conventional step there is `buildPartial()`. It avoids the initialization check, which matters because the merged message is stored straight into the field.

My fix is to point every reference at the standard runtime. The imports move to `com.google.protobuf.ByteString`, `MessageLiteOrBuilder`, `Parser` and `CodedInputStream`. The stream overloads take CodedInputStream, and the merge ends in `buildPartial()`. I could keep the odd package and add shims, but that keeps two parallel type hierarchies alive. Sibling classes in this package are being moved the same way: CreateCarouselItemRequest, UpdateCarouselItemResponse and CreateStopResponse drop their `r5.*` or `protobuf.*` types for the real ones. Those other classes also change their `Parser`-typed PARSER fields and `parser()` accessors. I should check whether this file has equivalents that still name an old type.

The merge logic itself stays as it is. A null or default-instance `value_` is simply replaced, and otherwise the existing value is merged with the new one. The `parseFrom` method bodies stay the same, and only their parameter types change. Other callers that passed `g_2` or the old ByteString probably need updating too. A test should parse a serialized request through each `parseFrom` overload, including the CodedInputStream ones. It should also check that merging a second CarouselItemValue into a non-default one keeps the fields from both.